The clear button in this edit-text helper misbehaves when text is cleared and retyped quickly. If the user types while the button is shrinking away, it ends up hidden even though the field has text. Repeated clears can also stack extra shrink animations. The button should reliably match the field's content.

Right now hideDeleteView only returns early when mImgDelete is already GONE. While the scale-down AnimatorSet is running, the view is still VISIBLE. Two things go wrong. A second hide call during the shrink starts another animation on top of it. A showDeleteView call during the shrink sees VISIBLE and returns early, so the button never grows back. Then the listener on the running set fires at the end and sets the view to GONE while the field has text.

I'll keep a reference to the running hide AnimatorSet in a field. hideDeleteView will also bail out when that set isRunning. showDeleteView will cancel it first. Canceling is cleaner than adding state flags, because the set already knows whether it is running. But cancel still fires onAnimationEnd, so I need to check whether that listener sets GONE right before show's visibility check. If it does, show falls through and grows the button from scale 0. A test should type, clear and retype inside the animation window, and assert the button ends VISIBLE at full scale.